This command-sender class refers to RxJava, the Kotlin runtime and the logger through short, unclear names (t.c, w.v.b, Intrinsics.g, e1, d0, x0, e0.a.a.a and similar). It does not line up with the real library APIs the rest of the app is moving to, and it is very hard to read or maintain. I want it to use the standard RxJava 2, Kotlin stdlib and Timber names. Behaviour must stay exactly the same: the same commands, pacing, filters, weights and log text. The command-building call it uses on the data-transmission class should match that class's current naming.

Today the class imports Observable, ObservableSource, CompositeDisposable, Disposable, Function and Predicate from packages named t.c, t.c.b0 and t.c.d0. It imports Function0, Function1 and Intrinsics from w.v.b and w.v.c, and it builds lists with w.p.k.h and CollectionsKt___CollectionsKt.y0. The operators are single letters plus digits: e1, d0, x0, V, g0, w0, o0, v0 and x1. Pair fields are read through c() and d(), and logging goes through e0.a.a.a. The neighbouring mappers are being moved to real package names too, so this class has to follow or it will not fit with them.

I work out what each short name means from how it is used, and the intact expression-value messages help. One reads "Observable.just(commandP…", so w0 is just. Another ends "…ommands.count().toLong())", so the trailing e1 is take. d0 receives a Predicate, so it is filter. x0 receives a mapping Function, so it is map. V receives the logger singletons, so it is doOnNext. g0 returns an ObservableSource per command, so it is flatMap. o0 wraps the command list, so it is fromIterable. v0 takes a period, a unit and a scheduler, so it is interval. x1 combines two sources with CommandPassthrough, so it is zip. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and Pair.c()/d() become getFirst()/getSecond(). The list helpers become CollectionsKt.listOf and toList, CompositeDisposable.b becomes add, and the log call becomes Timber.d with the same message. I rename one-for-one and do not restructure anything.

I could wrap the unclear names in a shim or type aliases, or rewrite the class in Kotlin. A shim would keep the confusing names around. A rewrite would risk changing behaviour, such as the order in which observeResponses obtains the notification stream before invoking sendOperation, which a comment asks me to keep. A straight rename keeps every decision visible. The known quirks stay as they are in this change and are not touched here. Replies are decrypted twice, an empty decrypted reply would throw on index 0, and the smart-gateway path parses the raw notification rather than the decrypted copy.

Some details are easy to get wrong. Command 212 has to keep being compared after toUnsigned, because it does not fit a signed byte. The weight table {48, 14, 13, 19, 221, 55, 56, 57} and the reply filter {55, 56, 57} have to stay byte-for-byte the same. take(commands.size()) is applied both to the interval ticks and to the result of sendPaced, and both must remain. The pacing interval stays at 200 ms on scheduler.single().

Beyond this file, the data-transmission class's command-9 builder is now called buildCommand9 rather than buildCommand09. Both call sites here, in buildCommands and defaultCommands, have to use the new name, and any other callers probably need a look. The imports should be io.reactivex (RxJava 2) to match what the neighbouring mappers in this package use, plus timber.log.Timber. CommandPassthrough, NotificationLogger and DeviceLogger must implement the io.reactivex functional interfaces, or zip and doOnNext will not accept them. That still needs checking.

Tests should pin down the following:
- calculateCommandWeight returns 8 for defaultCommands' id list.
- buildCommands on a device with only a drive unit gives ids 50, 48, 9 and weight 5.
- Under a test scheduler, sendPaced emits exactly commands.size() items, one per 200 ms tick, in list order.
- observeResponses passes only replies whose first decrypted byte is 55, 56 or 57.
- fetchDeviceInfo on a non-gateway bike emits a single pair of the default commands with weight 8.